Test comments in AccountJobsTest point to job numbers ("Jobs 1-7") and to a section of JOBS.md. That numbering scheme is going away, so these pointers will be meaningless or misleading. The comments should describe what each test area covers in plain words, without the numbering.

The class KDoc on AccountJobsTest reads "Jobs 1-7" and then lists what is covered: start, sign-in steps, login, why-register, drawer header state and logout. Further down, the comment that introduces the error-path tests, just above the @After unlock method, points readers to JOBS.md section 3. Both only make sense if a reader has that numbered document at hand. InfoJobsTest has the same "Jobs 42-44" style header, so this is a wider cleanup. I will keep the descriptive part of each comment and replace the number with a plain subject: "The account: …" for the class, and just "Error paths of the sign-in screen" for the section.

I am not renaming the classes, even though the "Jobs" suffix is a leftover of the same scheme. Renaming would touch more than comments and is a separate decision. Nothing changes at runtime, and no test is needed beyond the suite still compiling. I should still search the project for any other mentions of JOBS.md or job numbers in comments, so none are left behind.